The preview screen for a learn set relies on hard-coded values that should match other screens but are not tied to them. The key for the correct-answer count reads as an exam percentage. The flag telling the matching game it was started from a set is a bare string. The negative set indexes for the missed, passed and bookmarked review lists are bare numbers. Any of these can drift silently from its counterpart. The screen should name each value by what it is and share it with the screen on the other side, with no change in behaviour.

Today LearnPreviewActivity declares EXTRA_PREVIEW_CORRECT_ANSWER with the key text "EXTRA_EXAM_PERCENT". A comment explains that the extra really carries a count of correct answers, and that the odd key is fine because the sender and the reader both use the constant. The screen also starts MatchingGameActivity with the literal "extra_play_from_set". When it loads questions, it checks setIndex against -1, -2 and -3 to choose the filtered lists (true, then false) and the bookmarked list. Any other value goes to getSetById. Each of these values only works as long as the other side uses the same spelling or number, and nothing in the code enforces that.

The plan is to give the extra a key that matches its name and drop the apologetic comment. The matching-game flag should use MatchingGameActivity's own constant, and the index checks should use the review fragment's constants. I expect ReviewFragment to declare SET_INDEX_MISSED, SET_INDEX_PASSES and SET_INDEX_BM, and MatchingGameActivity to declare EXTRA_PLAY_FROM_SET. I still need to confirm they exist, and that their values are -1, -2, -3 and "extra_play_from_set", so behaviour really stays the same. The comment at the index check shrinks to say that the review screen's negative indexes pick the missed, passed and bookmarked lists, and that a missing extra still reads as 0. Reusing the owners' constants is better than copying fresh local ones, because a local copy brings back the same drift risk. Pointing at the owning class makes the link visible.

Renaming the key string is safe only if every writer and reader goes through the constant. I need to search the project for the literal "EXTRA_EXAM_PERCENT". Some other screen may use that text for a real percentage, which is probably how the odd name started. That use must stay, and it must not be a place that was quietly reading this extra. Any code that writes the count with the old literal would stop being read after the rename. The same search applies to "extra_play_from_set" and to hard-coded -1, -2 and -3 passed as the preview set index. Importing the review fragment into this activity adds a dependency from the activity to the fragment. I accept that because the fragment is the one that defines these indexes.

A test should send each review index constant and check that the matching list loads. It should check that any other value, including a missing extra read as 0, still goes to the set lookup. It should also check that the correct-answer count survives the trip from sender to preview under the new key, and that the matching game sees the play-from-set flag as true when started from this screen.